The sharing screen has nothing to feed its export of one person's medicines. No flow combines that person's medicine overview, the list of people and their prescriptions into a single export result that updates when any of them changes. Separately, the home screen's per-person query emits the person record, when it should emit that person's medicines taken from the pill overview. Both screens need the right data, kept live, so that exports and the home list stay current.

The `when (kind)` in `run()` dispatches on `kind` and reads the captured input and `value`. Kind 0 is not handled today, so the sharing view model has no query that builds its export. Kind 4 takes a `HomeViewModel` and emits `personRepository().observePerson(...)`, a person record. The screen probably expects a list of medicines, so that is the wrong payload.

For kind 0 I cast `input` to `SharingViewModel`, use its `container`, and read three sources, two of them keyed by the persona id. These are `pillRepository().observeOverview`, `personaRepository.observeAll()`, and the prescriptions from `db.ricette().osservaDi`, mapped through `MappedFlow` with the prescription repository. I combine them with an `ExportDataBuilder` built from the view model and the id, which yields an `ExportResult`, and I hand the result to `collector.emitAll`. Using `combine` instead of collecting each source by hand keeps the result recomputed whenever any input changes. The trade-off is that nothing is emitted until all three sources have emitted once. `emitAll` suspends for as long as the combined flow runs, so cancellation ends the task. For kind 4 I switch to `observeOverview` and map each item to its `medicine`. The cast of `viewModel.repository` to `AppContainer` throws ClassCastException if the repository is anything else.

Whatever launches kind 0 with a `SharingViewModel` and a persona id still needs a look, and so does whatever consumes kind 4's new element type. A test should pin down four things. Kind 0 stays silent until all three sources have emitted, then emits again when any one changes. Kind 4 emits one medicine per overview item, in the same order. A wrong input type fails with ClassCastException.